The view binding classes, WaitMessageBinding among them, find their required child views through an opaque helper named c1.a_2.a. Nobody reading the code can tell what that call does. The bindings should use the standard AndroidX child-view lookup so they are readable and consistent with ordinary view binding code.

At present WaitMessageBinding.bind looks up message_text_view and then wait_text_view by calling c1.a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block at the first null. The helper's name is unclear. It is used the same way as a child lookup by id, but nothing at the call site says so. I will switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding, the documented helper meant for exactly this pattern, and add its import. The order of checks and the break-on-null flow stay as they are.

The same replacement is needed in the sibling bindings, such as HelpConfirmationBinding, MembershipsListItemBinding and LoginSsoSignUpInfoBinding. That way no call to c1.a_2 is left behind. I still need to check that the viewbinding dependency is on the classpath. I should also confirm that findChildViewById finds the same views the old helper did, probably including the root view's own descendants. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that bind fails, naming the first missing id.